The end-to-end tests seed fixed calendar dates such as "2026-12-14 07:40:00" and "2026-12-31", while at least one check already expects today's date. Whether they pass depends on the day they run. The fixture dates should follow the run date so the suite stays green on any day.

In this video device test the seeded device gets a literal serviceExpireDate of "2026-12-31". After the "not paid" toast, the test asserts that the stored value is still exactly that string. Other tests do the same with alarm times, prediction start times and waybill starts pinned to 2026-12-14. DeviceDetailTest instead waits for LocalDate.now() plus " 06:00:00". So the fixtures assume one fixed "today" while some expectations use the real clock. Once the calendar passes those dates, or on any day other than the seed day, screens that filter or label by the current date will probably drift, and an expiry date could end up in the past.

I want one conversion on backend.Store that maps a seed-day timestamp onto the run date, probably by keeping the offset from the reference day. Every fixture and every assertion should go through it rather than calling LocalDate.now() in scattered places. For this test, the seeded value and the expected value after the failed payment must come from the same conversion, so the check still proves the expiry date is unchanged. The conversion should give the same result for the whole test, even if the run crosses midnight.